When the user denies the camera permission needed to start scanning, the app opens the "install unknown apps" settings screen, which has nothing to do with the camera. Denial should instead take the user to a screen where the camera permission can be allowed.

In onRequestPermissionsResult, the branch that calls startScanning on a granted result falls back on denial to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, launched through startActivityForResult with GET_UNKNOWN_APP_SOURCES. That request code probably belongs to an install flow, and its result handler in onActivityResult may then run on return for reasons unrelated to the camera. That stray result is a second reason to drop it. I'll open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName, the screen where the user can allow the camera. A plain startActivity is enough because nothing here needs a result.

I need to check that android.net.Uri is imported. I should also confirm that GET_UNKNOWN_APP_SOURCES is still used elsewhere, so its handler stays meaningful. Coming back from settings won't restart scanning by itself; the user has to try again. A test should check both outcomes. A denial must launch the app-details intent carrying this app's package. A grant must still call startScanning.